The AsyncTask in the settings screen that clears Glide's disk cache is named `ProvinceTask`, which has nothing to do with what it does. Give it a name that says it clears the cache, so the "清除缓存" confirmation handler is readable and easier to maintain.

In `SettingsActivity`, the "清除缓存" confirmation dialog starts an inner `AsyncTask<Context, Integer, Long>` from `onNegativeClick`. Its Javadoc says it clears Glide's disk cache in the background and then shows the remaining cache size. Yet the class is called `ProvinceTask`, a name unrelated to caching. Anyone reading the click handler would assume it loads province data. I want to rename it to `ClearCacheTask` so the name matches the doc comment and the dialog it serves. The generic types, the background work and the dialog wiring stay as they are.

This is a plain rename. The class declaration and the single `new ... .execute()` call in the dialog listener both need to change. The task is a public inner class, so I still need to search the project for other references to `ProvinceTask` that would break. No behaviour changes, so a successful compile plus a quick manual check that clearing the cache still updates the displayed size is enough.